Several Robolectric tests across the account, recruitment and login modules each carry their own private copy of a helper that waits up to five seconds for a LiveData value, idling the main looper. The copies have drifted apart. Some call observeForever first and some do not. Their parameter names and defaults differ as well. I want one shared helper in core that every such test imports, so the waiting behaviour is defined once. Where a test needs the LiveData observed before it can yield a value, that should stay explicit rather than be hidden inside one copy.

Right now the news test (NewsJobTest) defines a private extension, LiveData<T>.await(ready). It registers an empty observer with observeForever, then loops for up to 5_000 ms. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 5 ms, until the value is non-null and passes ready. RecruitmentComponentTest has the same observing variant. BalanceJobsTest and ReportViolationJobTest have a variant that never observes and defaults its predicate to { true } (Balance names it until). The login component test probably carries one too. Each file imports Looper, LiveData and shadowOf only to support its copy.

The behaviour is not uniform, and that difference matters. A LiveData built with map or a MediatorLiveData computes nothing until it has an active observer. So for a value like flow.unreadNewsCount, the observing variant is required. For a plain MutableLiveData that a view model posts to from IO, observing does nothing useful. It also leaves a permanent observer attached. That is harmless in a test, but it should not be the default for callers that do not need it. If I merged the copies into one that always observes, the balance and report tests would pick up observers they never had. If I merged into one that never observes, the news and recruitment tests would time out on their mapped or mediated values. So I keep two functions in a new core file. One is await(ready = { true }), which only polls. The other is awaitObserved(ready), which calls observeForever { } and then delegates to await. Each test file imports the one that matches what it did before: NewsJobTest and RecruitmentComponentTest use awaitObserved, and the balance, team and login tests use await.

The helper lives in package ru.melrovio.core and calls Robolectric's shadowOf. That means it has to sit in a test source set of core that the feature modules can depend on from their own tests. The module wiring for this still needs a look. The feature modules probably need a test dependency on that shared test code, otherwise the import will not resolve.

A few edge cases carry over unchanged. The function still returns the last value when the deadline passes, which can be null. That is why call sites keep their !! or their casts. The predicate is still only evaluated on a non-null value. With the default predicate, await returns as soon as any value is present. NewsJobTest calls awaitObserved with { true } on navigationAction to keep that same early return. Calling awaitObserved more than once on the same LiveData adds another observer each time, which is the same as before.

There is no new behaviour to test here. The existing tests are the check: each one should pass with the same assertions, and only the helper it calls changes. In NewsJobTest in particular, flow.unreadNewsCount should still settle to 2 and then to 1. The general list should still become all-read after onNewsOnScreen.